Several test suites each write their own JPEG fixtures for the photo chooser and camera flows. The detail helpers, the dig helpers, the account helpers, the events helpers and a private helper in the bury test all differ in size, colour, directory and API. Some use android Bitmap and some use java.awt ImageIO. Tests should get their fixture pictures from one shared place, so the picture flows are exercised consistently and the duplicated code goes away.

At present each test area creates its own "real JPEG". BuryTest has private image and write helpers that draw a Bitmap of 64 by 48 into getFilesDir. Account.picture draws a 40 by 30 Bitmap into getExternalFilesDir. Events.addPhoto takes a directory and writes a BufferedImage through ImageIO. Dig.jpeg takes a colour argument, and DetailTest calls Detail.jpeg. Nothing in the tests depends on these differences: the chooser only hands back paths, and the assertions look at counts, visibility and toasts. That makes the variation pure duplication, and the awt path is a needless dependency in an Android test.

I am moving this into TestSupport, which every suite already imports. It gets a jpeg(String name) that returns an absolute path, since the chooser extra PHOTO_PATHS is a list of strings. It also gets an overload that takes a File. BuryTest's camera branch needs that overload, because it must write to whatever EXTRA_OUTPUT Uri the activity asked for and not to a location of its own choosing. The colour argument to Dig.jpeg goes away. Events.addPhoto loses its dir parameter, so its callers must be updated. Account.picture becomes a thin wrapper returning Uri.fromFile. In DetailTest only the two call sites change. Names must stay unique per call, as Events already ensures with nanoTime. The existing upload and count assertions should keep passing unchanged, and that pins the refactor down.